ViewModels import app.util.AppUtil under a different alias in each file: AppContextHolder, AppHolder, AppUtils, AppHelper, AppContext. This makes the code hard to search and read. The class should be referred to by its real name everywhere, with no change in behaviour.

Today AppealInfoViewModel imports app.util.AppUtil as AppContextHolder. In its NetResult.Error branch it calls AppContextHolder.instance.context to get the context for BToast.makeToastWithFlag. Sibling ViewModels reach the same class under the same or other aliases. MyAppealViewModel uses AppContextHolder, FreeMapViewModel and TaskRunViewModel use AppHolder, PhoneLoginViewModel uses AppUtils, AchievementRunViewModel uses AppHelper, and LocalRecordViewModel uses AppContext. Some of those use property syntax and some use getInstance().getContext(). All of them point at the same class. The aliases add nothing, and a search for AppUtil misses every one of these call sites.

My fix is to drop the alias and use AppUtil directly at each call. I am not adding a shared wrapper or helper, so every call stays the same, just spelled out. I am also leaving the mixed instance/getInstance() styles alone, so each call changes only its name. Other files probably use aliases too and need the same edit. After the edit, I should search for "AppUtil as" to confirm none remain. Since nothing else changes, the test is mainly that the code compiles and that error toasts still show the server message.